The click and touch listener classes, TrackClickListener among them, are full of Kotlin runtime null checks on their own fields, odd "this$0"/"$track" names and needless local copies. This makes plain Java listeners hard to read and ties them to the Kotlin runtime for no gain. They should read as ordinary Java with unchanged behaviour.

Right now TrackClickListener.onClick copies adapter, id and track into locals. It then calls Intrinsics.checkNotNullParameter on adapter and track under the unclear names "this$0" and "$track". Only after that does it fetch the listener and forward id and track when the listener is non-null. The checks guard fields fixed when the listener is built, not caller input. In practice they only add noise and keep the kotlin.jvm.internal.Intrinsics import alive. I'll remove the checks and the locals, read this.adapter, this.id and this.track directly, and drop the import.

One edge case matters. If track were null, the old code threw and the new code passes null on to onItemClicked. The constructor probably never gets a null, but that still needs a look. The null-listener drop stays as it is. The sibling listeners need the same cleanup. A test should pin that a click passes the exact id and track and does nothing with no listener.